The profile screen cannot yet change the user's profile picture, open the OneID web login, or deactivate the device by replacing its token. The settings view model already receives the use cases for all three, but it only serves the email status read by the home screen and the ThaiD phone-change check. The profile screen needs to start each of these actions, show the loading state while they run, and learn the outcome: the failure message for a picture change, the OneID page data ready to open, and whether the server accepted the token replacement.

Today `SettingViewModel` takes `uploadImageProfileUseCase`, `prepareDataWebOneIDUseCase` and `updateTokenUseCase` in its constructor, but the body only holds the verification status enum, `whenChangePhoneSuccess`/`whenChangePhoneFail`, and the flow that checks the change-phone status. The class comment says it is written only for those callers. The profile screen needs three more entry points. The use cases already exist, so the gap is just the missing methods and the LiveData the screen observes.

I follow the pattern the change-phone check already uses: call the use case, set `whenLoading` true in `onStart` and false in `onCompletion`, and `launchIn(viewModelScope)`. For the picture, the screen already has the URL from its upload, so `updateProfileImage(url)` wraps it in an `UploadImagesRequest` with `pKEY1` set to the URL. Failures go to `whenDataFailure` from the base class. The screen does not need the response value, so I don't map it.

The OneID use case's output is the response as JSON text, as the comment I'm writing describes. I parse it with the shared gson from `JsonMapperManager` into `PrepareDataWebOneIDResponse` and post that on a new `whenWebLoaded`, so the screen gets the page, token and body it needs. Parsing in the view model keeps the screen free of gson. A failure here goes to `whenDataFailure` like the picture change. `onEach` runs before `catch`, so a gson error is caught as well.

The token replacement is a yes/no for the screen, so I add `whenIsReplaceTokenSuccess`. It is set true for each emission and false from `catch`, instead of going through `whenDataFailure`. This lets the deactivation flow branch on one observer. One consequence: if the flow completes without emitting, nothing is posted, and the screen only sees loading turn off. That is worth checking against how `UpdateTokenUseCase` emits. The class comment also needs updating to name the profile screen's uses. The new imports are `JsonMapperManager`, `UpdateTokenRequest`, `UploadImagesRequest` and `PrepareDataWebOneIDResponse`. The screen wiring itself probably still needs a look in the profile fragment or activity.

Tests should fix several things: `updateProfileImage` sends a request whose `pKEY1` equals the given URL. Each call toggles `whenLoading` true and then false, including when it fails. `prepareWeb` turns a known JSON string into the expected fields on `whenWebLoaded`, and puts the message on `whenDataFailure` when the use case throws. `replaceToken` posts true on success and false on an error, without touching `whenDataFailure`.